Every cell adapter reports its row count through an oddly named `getItemCount2`, not the conventional `getItemCount`. The name is confusing and inconsistent across the codebase. Adapters and their callers, including the member center's goods list, should use the standard item-count name so the code reads naturally and stays consistent.

In the member center activity, the goods adapter's count is read twice. The load-more callback reads `getItemCount2()` before `appendGoods`, so the old count becomes the start position for `notifyRangeInserted`. `canLoadMore` returns whether that count is non-zero, so paging is offered only once at least one guessed item is shown. The `2` suffix carries no meaning I can find, and it is unclear why it exists. The fix is a straight rename to `getItemCount` everywhere. Adding a forwarding method or keeping both names would leave two names for the same thing.

Because this is an override on `CellAdapter`, the rename has to happen everywhere at once. That covers the base declaration, every subclass (the fixed-count header cells, PriceInfoAdapter's null-guarded count and the list-backed adapters), and every caller. The callers include BananaExchangeFragment, which reads the count after appending, and CollectGoodsFragment. The base declaration and any remaining callers still need checking. The base class probably already relates to RecyclerView's own `getItemCount`, so that also needs a look before the method keeps this name. Behaviour must not change. A test should pin down that the insert range for a load-more starts at the old count, and that `canLoadMore` is false for an empty list.